The view binding classes take constructor parameters whose names don't match the fields they fill. For example, OrderDetailBinding's root is passed as `constraintLayout`, and other bindings use `linearLayout` or `constraintLayout2`. Anyone reading or calling these constructors has to map positions to fields by hand. Parameter names should say which view each argument is.

In OrderDetailBinding the constructor's first parameter is named `constraintLayout`, and it is assigned to `this.rootView`. Every other parameter already has the same name as its field, so only the root is named after its type instead of its role. Several sibling bindings have the same problem. RecyclerListBinding and WebViewBinding use `linearLayout`. MainTabsBinding uses `constraintLayout2` for `containerLayout`. ImageTextBinding names its `creationEmptyLayout` argument `linearLayout` even though it is a ConstraintLayout. I rename each of these to the field it fills: `rootView`, `containerLayout`, `creationEmptyLayout`.

This is a pure rename. Java parameter names are not part of the signature, so callers that pass arguments by position keep compiling, and argument order and types stay as they are. Where a static factory in the same class declares a local with the old name, as in ImageTextBinding's bind method, I rename that local too for consistency. Behaviour does not change, so no new test is needed. Existing binding inflation should still produce identical field assignments.